In ProductCategoryFragment, a recreated view (for example after returning from the back stack) keeps the ExoPlayer lifecycle observer from its first view. Video playback is then tied to a dead view lifecycle. Each new view should get its own observer, bound to that view.

getExoPlayerObserver builds an ExoPlayerLifecycleObserver lazily, only when the exoPlayerObserver field is null. Its doc comment says the observer is created once per view and bound to the view lifecycle. But onDestroyView clears filterSortAdapter, widgetAdapter and binding and leaves exoPlayerObserver alone. When the fragment's view is torn down and rebuilt, the getter finds the old non-null instance and returns it. That instance was registered against the destroyed view's lifecycle, so it probably never gets lifecycle events for the new view. It also keeps references to the old view.

The fix is to null exoPlayerObserver in onDestroyView next to the other view-scoped fields, before super.onDestroyView(). The lazy getter then creates a fresh observer for the next view. I prefer this over moving creation into onCreateView because it keeps the existing lazy pattern. I also update the doc comment so it describes the new behaviour. I should check whether the observer needs explicit removal or release before being dropped; the view lifecycle owner probably handles that. A test should destroy and recreate the view and confirm that the second getExoPlayerObserver call returns a different instance.